The daily image, download and wallpaper screens cannot get their view models. The view-model component builds three providers, but the view-model factory has no map from view-model class name to provider. So the factory has nothing to look up and no screen gets its view model. Expose these three providers so the factory can find each one by its class name.

Right now ViewModelFactories builds three ViewModelSwitchingProvider instances on the singleton component, at indices 0, 1 and 2, and keeps them in public fields. It claims to implement ja.e_2, but it does not supply the map the factory reads. Hilt's factory probably asks this component for a map from class name to provider and then finds the view model by its class's name. So the fix is to implement a() and return an immutable Map.of built from the names of DailyImageViewModel, DownloadImageViewModel and WallpaperViewModel, each tied to its provider. I key on Class.getName() and not on hand-typed strings, so a rename or a package move cannot make the keys drift.

The index tied to each key must match what the switching provider builds at that index. Daily image is 0, download is 1 and wallpaper is 2. That order still needs a check against ViewModelSwitchingProvider.get(). The rest of the chain has to be in place too. The singleton component needs to build the activity-retained component, and that component needs to build the activity component. A test should ask the component for each of the three view models and check that each comes back as the right type.